The dialog code in the base activity and in MainActivity uses misleading names. The button-label parameters are called title and message, and the cancel and dismiss callbacks are named as if they reported a cancelable or checked state. MainActivity's showDialog override also lists its labels in the opposite order from the base. Naming should match what each value is, so subclasses wire the right label and callback without behaviour changing.

In BaseViewModelActivity, showDialog takes title and message, but both are handed to the dialog as its button labels. The showDialog$default comment talks about dropping "the title" and "the message", and handleDialogData's comment says "no title or message". The dialog's onCancel and onDismiss pass along a boolean named isCancelable and isChecked, and forward it to onCancelableChanged and onCheckedChanged. MainActivity overrides that cancel hook only to call finish(). Its showDialog override is declared as (negativeText, positiveText), the reverse of the base's order. It probably has no visible effect today, because the override substitutes the retry and ok labels, or no labels for deep-link dialogs, whatever the caller passes.

I will rename the parameters throughout to positiveText and negativeText and the boolean to fadeOut. The hooks become onDialogCancel and onDialogDismiss, and MainActivity's override is renamed with them. The override's parameter order is realigned to the base's. The bare -2 becomes DialogInterface.BUTTON_NEGATIVE, with no change in meaning. I could keep the old hook names and fix only comments, but subclasses implement these hooks, so the names are worth fixing now.

Every other override of onCancelableChanged or onCheckedChanged still needs checking and renaming. BroadcastListActivity's companion accessor is changing too, so the call here must use companion instead of Companion2. Tests should check that cancelling the dialog finishes MainActivity, that positive and negative clicks still route as before, and that deep-link dialogs still show no labels.